The multi-person editing toggle in the reshape screen is built against the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier) rather than the standard Jetpack Compose runtime and UI types. The rest of the UI code is moving onto androidx Compose, so this helper needs to take and work with the library's Composer and Modifier too. Otherwise callers can't pass their composer straight in and the two type systems keep diverging. The toggle should behave exactly as now: same group key, same skipping rules, same label, enabled and selected state, and the same click and toggle handling.

Right now multiPersonEditingToggle takes a UiComposer, casts it to UiComposerImpl, and opens a restart group with key 1793387522. It computes dirty flags for viewModel and index, using changedInt for the index. It then calls shouldExecute with the forced bit first and the "something changed" test, (flags & 0x13) != 18, second. When that allows execution it reads enabled and selected from uiState. It calls ToggleButtonComposables.toggleButton with UiModifier.EMPTY and the flags shifted into the third parameter's slot. Otherwise it calls skipToGroupEnd.

The fix is a type migration, not a logic change. I'll change the parameter to androidx.compose.runtime.Composer, cast to ComposerImpl, and replace UiModifier.EMPTY with Modifier.Companion. changedInt becomes the overloaded changed, and because index is a primitive int, Java should pick the int overload rather than boxing. The library's shouldExecute takes the boolean first and the int flags second, so the two arguments swap places while the expressions stay the same. The types differ, so the compiler will catch a missed swap. The sibling helpers migrate the same way, so the calls stay consistent across files.

The group key, the bit masks, the 0xc00006 constant, the trailing 64 and the flags << 3 & 0x380 shift must stay exactly as they are. Changing any of them would break skipping or drop remembered values such as the toggle callback. toggleButton's first parameter has to accept a Modifier now, and that still needs a look, as do all callers of multiPersonEditingToggle that still pass the old composer type. A test should compose the toggle and check that the label and selected state render, that a tap reaches the view model, and that recomposing with an unchanged view model and index skips the body.